The signup request class pulls in the project-wide utility definitions just to return four signup status codes. I want it to stop depending on that utility class while its state result stays exactly as it is today, so callers and anything comparing against the existing codes keep working unchanged.

Right now `getState` checks `respondParaValue` in a fixed order: index 0, then 1, then 5, then 6. It returns the `ProjectDefine` constant for repeat, invalid, crown or success. If the array is null or none of those flags is "true", it falls back to the invalid constant. `ProjectDefine` is imported only for these four values. I plan to return plain integers instead: 1 for repeat, 3 for invalid, 2 for crown and 0 for success. Then I can drop the import. I am not duplicating the constants in this class, because the only goal is to cut the dependency.

The main risk is that the numbers drift from `ProjectDefine`. Callers probably still compare the result against those constants. So before committing, I need to check that `USER_CREDIT_SIGNUP_REPEAT`, `_INVALID`, `_CROWN` and `_SUCCESS` really are 1, 3, 2 and 0. The check order and the invalid fallback stay the same. A test should cover each single flag and its code. It should also show that a null array or no true flag gives 3, and that when several flags are true the earliest index wins. For example, flags 0 and 6 both true should give 1.